PermissionManager works out which of its required permissions are still missing in two places. checkPermission and hasPermission each run their own loop over requiredPermissions() with the same ContextCompat grant check. Any change to what counts as "missing" has to be made twice, and the two can drift apart. The two methods should share one definition, and their outward behaviour should not change.

Today checkPermission builds a list of every permission from requiredPermissions() that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. If that list is not empty, it asks ActivityCompat to request those permissions with PERMISSION_REQUEST. hasPermission runs the same check again in its own loop and returns false at the first permission that is not granted. I want a single private helper that returns the list of missing permissions. checkPermission will request that list, and hasPermission will return whether it is empty. Having hasPermission call checkPermission is not an option, because checkPermission requests permissions as a side effect and returns nothing.

hasPermission loses its early exit, so it always checks every permission. That cost hardly matters, since requiredPermissions() currently returns only CAMERA. The results stay the same, including when the required array is empty, which gives true and no request. No callers need to change, because both public signatures stay as they are. A test should confirm that hasPermission is true only when every permission is granted. It should also confirm that checkPermission requests exactly the ungranted ones and makes no request when none are missing.